Gree01's button handlers use parameter names that do not describe what callers pass. Every single-argument handler calls its long argument `device`, and the two timer handlers call their last argument `hours`. The value is really the time of the key press, in minutes of the day. Someone reading Gree01 next to RemoteType, or next to other remotes such as Daikin01, is led to think a device id or an hour count is passed in. The handlers should name this argument consistently with the interface's updated contract. Nothing about the frames they produce should change.

Gree01 implements RemoteType. Each button handler takes the current hex data string plus one or two longs. Most handlers call that long `device`: standby, up, down, cool, heat, mode, both swings, turbo, speed, X-Fan, temp, Celsius/Fahrenheit, lamp, sleep, I Feel, ionizer, quiet, humidity, absence and air function. setTimerOnButton and setTimerOffButton take `(data, long minutes, long hours)`. The interface is being reworded alongside this. Its javadoc now says the extra long is `clock`, the time of the press in minutes of the day. For the timer methods it says `minutes` is the timer's value from RemoteFragment.setTimer, where a negative value clears it, followed by `clock`. Daikin01 is moving from `parseLong` to `clock` in the same way. That leaves Gree01 as the odd one out.

The root problem is naming only. Java overrides match on types, not parameter names, so `device` and `hours` compiled fine against the old interface, whose names (`level`, `value`, `hour, minute`) were inconsistent anyway. But `device` suggests an identifier, and the real device id arrives as a String through init. `hours` in the timer methods suggests the second long is an hour count, when per the new contract it is the clock in minutes of the day. A maintainer could easily convert it wrongly or feed it into the timer byte math.

I'll rename each handler's long to `clock`. In the timer handlers I'll keep `minutes` as the first long and rename only `hours` to `clock`. I'm not removing or reordering parameters. The interface keeps the same arity and types, so callers and every other RemoteType implementation keep compiling, and the frames sent to the unit stay identical. Reordering would silently swap values at every call site, because both arguments are long.

The risk with a pure rename is shadowing. If Gree01 has a field named `clock`, the new parameter would hide it, so any body that reads that field would start reading the argument instead. The old names carry the same risk in reverse: if a field named `device` or `hours` exists and a body references it, that reference now means the field. I need to check each method body for references to `device`, `hours` and `clock`. In particular, I need to confirm the timer methods' byte packing (byte 1, byte 2, byteA, byte 0, and the off-timer handling near byte 14 and bit 0 of byte 15) reads only `minutes` and the data string. It probably does not read the old second long at all. The stubbed handlers just return null, so nothing is at risk there.

This touches only the signatures. Comments that explain byte operations, such as the swing-vertical note about 0xBF and the XOR, and the turbo and lamp bit toggles, stay as they are. If any javadoc in Gree01 names the old parameters, it should say `clock` afterwards. I'll also check whether the `device` String handed to init is stored under a name that could now be confused with these handlers.

A test should pin down that behaviour is unchanged. For a fixed input string, each implemented handler should return the same output whatever `clock` value is passed, for example 0 and a mid-day value. The timer handlers should produce the same frame for a given `minutes` regardless of `clock`. A negative `minutes` should still take the clearing path the timer code already has, whichever branch that turns out to be.